When smart reply generation fails, callers get no signal. Whoever registered a failure listener is never told, and a failed suggestion task can crash on a null result or be dropped quietly. Failures from ML Kit's smart reply should reach the registered failure listener so the app can react.

Right now `generateReplies()` chains `continueWith` onto `generator.suggestReplies(conversation)` and calls `onSuccessListener!!.onSuccess(it.result!!.suggestions)` whenever a success listener exists. It never checks whether the task succeeded. On failure, reading `it.result` probably rethrows the task's exception or hits the `!!`, and `onFailureListener` is never called. The posted `runnable` also ignores the task that `generateReplies()` returns. So `assignOnFailureListener` exists but nothing ever invokes it.

Inside the continuation I'll branch on `it.isSuccessful`. On failure I pass `it.exception` to `onFailureListener` if both are non-null. Otherwise I keep the existing success call. I'll pin the continuation type to `Unit`, since the if/else no longer yields a single clear value. In the runnable I'll also check the returned task's `exception` and forward it. That only matters if the task has already finished when the check runs, and even then it could report the same error a second time, so that path needs a closer look. A test should give `suggestReplies` a failing task and check that the failure listener fires and the success listener doesn't.